The gestion controller's add, modify, delete, annul and multiple-edit flows rely on bare numbers. They use them for the edit mode (1, 2, 3, 5) and for what the edit dialogs return (0 for cancel, 2 and 3 from the multiple editor). Nothing in the code says what each number means, so reading or changing these flows means guessing or tracing back to the dialogs. I want these checks to read as what they mean, consistently with the other controllers and selection dialogs. Behaviour must stay exactly as it is today.

Today ControladorGestion switches the editing mode with calls like setModo(1) before an add, setModo(2) before a modify, setModo(3) before a delete and setModo(5) before an annul. Later checks such as getModo()==1 decide whether the Inicializador runs. After each dialog closes, it compares getReturnStatus() against 0 to detect a cancel. In the multiple-edit loops it treats 2 from the EditorMultiple as "leave the whole operation" and returns. Any status other than 0 means "apply this one". A status of 3 clears indicador so the loop stops after processing. None of that is written down anywhere near the comparisons. The only hint is a comment above the check for 2 about cancelling the multiple operation.

The problem is readability, and the risk that comes with it. The same mode numbers are shared with ControladorDebil, ControladorEdicion and ControladorConsulta. In ControladorEdicion, 4 disables the Aceptar button, and in ControladorDebil the gestion mode is read back to decide whether a weak entity lives only in the table. A typo or a wrong number in one place silently changes behaviour elsewhere. The dialog return codes carry the same risk, because EdicionEntidad, EditorMultiple and Seleccion each have their own meaning for their integers.

I'll give each value a name where it belongs. The edit modes go on Funciones as MODO_AGREGAR, MODO_MODIFICAR, MODO_ELIMINAR, MODO_VISUALIZAR and MODO_ANULAR, since they are shared across controllers. Return codes go on the dialog that produces them: EdicionEntidad.RET_CANCEL, and EditorMultiple.RET_CANCEL, RET_SALIR and RET_PROCESAR. I prefer this to a single global constants class for return codes. The multiple editor and the entity dialog mean different things by the same integer, and owning the constant on the dialog keeps the producer and the meaning together. An enum would be cleaner in principle, but setModo and getReturnStatus take and return ints throughout the controllers. Switching types would touch far more code than this cleanup justifies. EdicionEntidad needs an import here; EditorMultiple is already imported, and Funciones is referenced unqualified, so I need to confirm it resolves.

The constants must carry exactly the values the literals had: 0 for cancel, 2 for salir, 3 for procesar, and 1 through 5 for the modes. If any of these constants already exist with different values, I'll have to reconcile that first. One spot stays literal: the annul flow's fallback to setModo(0) when the DEBIL parameter is present, which the comment describes as opening the edition in consulta mode. I leave that call as it is in this pass rather than invent a name whose meaning I haven't checked against how mode 0 is handled elsewhere.

The other controllers need the same treatment so the vocabulary is consistent. ControladorDebil's add, modify and delete flows, ControladorEdicion's check for visualizar, ControladorConsulta's visualizar entry point, and Entidad's Seleccion cancel checks all follow the same pattern. Seleccion needs its own RET_CANCEL. The inline comments that still say "estado 0" or "modo 1" can remain, since they still describe the value correctly.

Since behaviour must not change, a test should pin the constant values. Funciones' modes must be 1, 2, 3, 4 and 5 for agregar, modificar, eliminar, visualizar and anular. The RET_CANCEL constants on EdicionEntidad, EditorMultiple and Seleccion must be 0, and EditorMultiple's RET_SALIR and RET_PROCESAR must be 2 and 3. A broader check would drive an add through a cancelled dialog and confirm nothing is persisted. It would also run a multiple edit ending with procesar and confirm the loop stops after that entity is applied.